The BLE device DAO still queries a table called ble_devices, but the storage layer is moving to consistent singular, snake_case table names (ble_device, ble_data_stream, ble_rt_data_stream). Every BLEDeviceDao query has to match the renamed table, or Room will fail to verify the queries and device lookup and cleanup will break.

Every query in BLEDeviceDao still targets ble_devices. That covers the lookup by address, the lastConnected update, the most-recent-device select, the cutoff delete, the full select and the delete-all. The entity's table is now ble_device. The DAO implementation written alongside it already inserts, updates and deletes against `ble_device`, and its prepared UPDATE uses ble_device too. If the interface annotations keep the old name, Room's compile-time query check fails against the entity's table, and the DAO ends up naming two different tables. The sibling DAOs are getting the same treatment: BLERealTimeDao moves to ble_rt_data_stream and BLEDataStreamDao moves to ble_data_stream.

The fix is only the table name in each query string. Columns (address, lastConnected) and the method signatures stay as they are, and the existing KDoc still holds: address is not the primary key, an empty table returns null, and getAllDevices is unordered. I still need to check that the BLEDevice entity's tableName really reads ble_device, and whether the database version and a migration are needed to rename the existing table on devices already installed. A DAO test on an in-memory database should cover insert, getDeviceByAddress, updateLastConnected ordering for getLastConnectedDevice, and deleteOldDevices with its strict less-than cutoff.